The Glide request listeners that hide the loading spinner in the offline image adapter use meaningless parameter names such as o, o1, m, b and b1. Readers cannot tell which argument is which without looking up the interface. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

In the offline image adapter, an anonymous raw RequestListener is attached to the Glide request. Its onException and onResourceReady both set viewHolder.progressBar to GONE and return false, which lets Glide carry on with its default handling. The parameters are named o, o1, m, b and b1. That hides what each one means, and in onResourceReady two Objects and two booleans sit side by side and are easy to mix up. I am giving them the names that follow the order of Glide's RequestListener contract. For onException those are model, target and isFirstResource. For onResourceReady they are resource, model, target, isFromMemoryCache and isFirstResource.

I am only renaming. I am not adding generic type parameters, because that would mean checking what types the request builder produces, and that goes beyond this cleanup. The listener in PhotoAdapter has the same anonymous form, so I am renaming its parameters the same way to keep the two consistent. Neither body reads these parameters, so behaviour is unchanged. A compile check and a quick look that the spinner still hides on both success and failure are enough.